The collect-eligibility check in the chat detail screen compares message types against bare integers such as 1, 3, 10, 26 and 35. No one can tell which message kinds can be collected without looking the numbers up. The check should name the message types it allows, with no change in behaviour.

Right now isCanCollect reads vo.type and returns one of two whitelists depending on whether mMaskView is visible. When the mask is visible it allows 1, 3, 10 and 26. Otherwise it also allows 2 and 35. These bare numbers give no hint that they mean text, image, voice, video, link and position messages. They also drift easily if the type codes in MessageVo are ever renumbered.

I'll swap each literal for the matching MessageVo constant: TYPE_TXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VEDIO, TYPE_LINK and TYPE_POSITION. I keep the two-branch structure and the same membership, so the mask-visible case still leaves out image and video. I still need to check that each constant's value matches the literal it replaces, in particular that TYPE_VEDIO is 35 and TYPE_POSITION is 26. If any of them differ, this stops being a pure rename. A test should pass every type through both mask states and get exactly the same results as before.